The local variables and fields that hold the `LoginService` from `AccountApi.getInstance()` have unclear names, such as `mComUser` and `manService`, and they differ from one screen to the next. Readers have to work out what these objects are. They should share one clear name that says what they are, with no change in behaviour.

In the set-password screen, the `LoginService` from `AccountApi.getInstance()` sits in a local called `mComUser`. It gets `this` as the callback. Then it either calls `register` with the request built from the profile when `type == 2`, or `findPsd` with the reset request. The name is unclear, and the `m` prefix suggests a field when this is a local. The third-party login screen uses the same name for its field, and account management uses `manService` for its logout. I am renaming all of them to `loginService` so the type and the variable read the same way everywhere.

This is a pure rename inside each scope. The call order, the `setCallback(this)` before any request, and the request arguments all stay the same. While I am in account management, the `Boolean.valueOf(false)` passed to `LoginPrefs.setLoginState` can become a plain `false`; I should check the method's parameter type first. A full build is enough to confirm nothing else referred to the old names. No behaviour test changes.